Our data-access code is full of explicit casts on Hibernate lookups, such as casting the result of Session.get on an entity class back to that same entity type. The Hibernate version we build against already returns the right type from these calls, so the casts only add noise. They also trigger redundant-cast warnings that bury real problems. Please clean these up across the lookup helpers in ControlListas and the other data-access classes. Behaviour must stay exactly the same: same queries, same null-on-missing results, same return types.

Each getXxx(String cod) in ControlListas parses the code with Long.parseLong and calls em.get on the entity class. It then casts the result, for example (FormaPago) or (Empleado), before returning it. This pattern repeats for FormaPago, MotivoConocer, MotivoBaja, Serie, TpvTarjeta, Tpvpc, Caja, Empleado, Zona, Promocion, Centro and GrupoArticulos.

HibernateUtil repeats the pattern with Vehiculo, Inspeccion, Arqueo, Agrupacion and LineaAgrupacion lookups. It also casts Criteria back to Criteria after setProjection and after createAlias(...).setFetchMode(...). Another cast narrows an element from vehi1.getMedidas().get(0) to Medida.

The casts exist because older Session.get returned Object. Against the Hibernate we now build with, Session.get is generic and returns the type of the class argument. Criteria's builder methods already return Criteria. The getMedidas() list is probably typed, though I should confirm that before dropping the Medida cast.

These are pure compile-time redundancies. Removing them changes no bytecode behaviour, so there is nothing to redesign. I could add a private generic helper, for example a find(Class<T>, String), to collapse the repeated Long.parseLong plus get calls. I prefer to simply drop the casts. A new helper would widen the change and move the parse into a different place, while the goal here is only to silence the noise and keep each method readable as is.

Several edge cases stay the same. The comment above getFormaPago notes that a missing id makes Session.get return null, and the same holds for every getter. A null passes through with or without a cast, so that contract is unchanged. Long.parseLong still throws NumberFormatException on a bad code, since the parse itself is untouched. In HibernateUtil the remaining (Long) and (BigInteger) casts on list().get(0) and lista.get(...) are still needed. Those results come from projections and raw scrollable results, which are untyped, so I leave them in place.

The same cleanup probably applies to other data-access classes that call em.get or chain Criteria methods. I'll search the project for casts directly preceding em.get and Criteria builder calls. Before removing anything, I need to confirm that each receiver is a Hibernate Session whose get is generic, or a Criteria.

No functional test is strictly required, because this is a compile-level change. A successful build without redundant-cast warnings is the main signal. If lookup tests already exist, they should still show two things. A known id should return the typed entity, for example getEmpleado returning an Empleado. An unknown id should still return null rather than throwing.